In the address book screen, tapping search while on the second tab sometimes opens the wrong search. If the external contacts tab is hidden by permissions, the owner contacts page sits second, but search still goes to external contacts. Search on the owner page should open the owner contacts search whenever that page is the one shown.

Today the search handler picks the target by tab index. At index 0 it runs internalToSearch. At index 1 it calls ownerContactsToSearch only when the pager adapter count is greater than 2, and otherwise falls back to externalToSearch. The guess behind this is that with two tabs, index 1 must be external. The comment on setTab gives the case that fits that guess: the owner view is denied, so external moves to index 1 and the count is 2. The opposite case breaks it. When external is denied and owner is allowed, the count is also 2, but index 1 is the owner page, so search goes to the wrong place.

The count alone cannot tell these two layouts apart. I will keep the permission data that setTab receives in a nullable field, tabData, and also check isOutContactView == false. I chose this over checking fragment types in the adapter because it uses the same flags that built the tabs. Until setTab runs, tabData is null and the check falls back to today's count-only behavior. A test should cover each two-tab layout and confirm that index 1 opens the matching search.